Several Compose screens, ProductFeedsScreen among them, refer to their host activity through a `HostActivity` name instead of the real AppCompatActivity type. This aliasing is confusing. Every screen should state plainly that it needs an AppCompatActivity, and behaviour should stay exactly the same.

In this file, AppCompatActivity is imported under the alias `HostActivity`. ProductFeedsScreen safely casts `LocalContext.current` to that alias and returns early when the cast fails, so nothing is drawn. When the cast succeeds, the activity's `supportFragmentManager` feeds the effect handling. Other screens and helpers also use a `HostActivity` name: WebViewScreen, WishlistMainScreen, MyProfileScreen, the review form and report screens, OrderDetailsScreen, ReviewScreenComposables and RatingEventHandler. Whether each one gets it from its own alias, like this file does, or from a shared declaration still needs a look. Either way, a reader has to chase the name to learn that it is just AppCompatActivity.

I am dropping the alias and using AppCompatActivity directly, adding the import in each file that lacks it. I could rename the alias instead, but then every file still keeps an indirection that adds nothing. The cast and the early return stay exactly as they are, so screens under a non-AppCompat context still render nothing. The comments that mention HostActivity can stay, since they describe the role. A compile check across all the affected modules is the main guard. A UI test could confirm that ProductFeedsScreen composes under an AppCompatActivity and stays empty under a plain context.